The JSON adapters for the mobile history and detail responses, such as the fiat deposit history detail, drive the reader, the writer and the error helpers through one- or two-letter method names. Nobody can tell what a call like `reader.F(...)` or `Util.i(...)` does without opening the class behind it, so the parsing logic is hard to review and easy to break. These adapters should read as plainly as any hand-written adapter, with every call saying what it does. Parsing, writing and error reporting must behave exactly as they do today.

In `fromJson`, the fiat deposit detail adapter opens the object with `reader.b()` and loops while `reader.h()` is true. It dispatches on `reader.F(this.options)` and, for an unknown key (index -1), calls `reader.J()` then `reader.M()`. It closes with `reader.d()`. An explicit null for `created_at`, `currency` or `amount` throws `Util.p(...)` at once. A required key that never appears throws `Util.i(...)` after the object closes, checked in the order createdAt, currency, amount. In `toJson`, `writer.b()`, `writer.i(name)` and `writer.g()` begin the object, write names and end it. The comments around these calls already say what each step is meant to do. The calls themselves don't, and it is unclear why they have these names.

What the comments and the call patterns describe is the usual streaming-reader vocabulary. `b`/`d` are begin and end object, `h` is has-next, and `F` matches against an options table to select a name. `J` and `M` skip the name and skip the value. `Util.p` reports an unexpected null, and `Util.i` reports a missing property. On the writer, `b` begins the object, `i` writes a name and `g` ends it. I'm renaming every call site to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty` and `name`. A wrapper layer inside each adapter would be the other option, but that only moves the unclear names one step away and doubles the surface. Renaming at the call site is what makes the adapters readable.

This only works if the reader, writer and `Util` types actually expose those names. Whether they already do or need renaming too is something I still need to check across the project. The same pattern runs through the sibling adapters: affiliate history, Selro Lin detail, buy order history and probably more. Those have to move together, or some adapters will compile against names that no longer exist. The buy order adapter also overrides `b(JsonReader)` and calls `adapter.b(reader)`, so there `fromJson` itself gets renamed. Calls like `Intrinsics.e` and `h_2.e` I'm leaving alone, since their purpose is still unclear and they're not part of this vocabulary. In `toJson` I'm also leaving the `DoubleWriter.write(..., "currency")` line untouched, because it falls outside this rename. How it emits the `currency` name is worth checking separately.

Behaviour must not shift at all. The control flow, the boxing of `createdAt`, the switch cases and the order of the missing-field checks all stay as they are. The nullable `jpyAmount`, `bankFee` and `status` stay optional, and only the names of the called methods differ. The pitfall is a mismatched mapping, for example confusing `d` (end object) with a writer method of a similar letter, or swapping `unexpectedNull` and `missingProperty`. That would change which error a client sees without failing to compile, if both take the same three arguments.

Tests should pin down the observable contract. A full object parses into the right fields and round-trips through `toJson` with keys `created_at`, `currency`, `amount`, `jpy_amount`, `bank_fee` and `status` in that order. Unknown keys are skipped. A repeated key keeps the last value. An explicit null for a required key fails with the unexpected-null error naming both the property and the JSON key. When several required keys are missing, the missing-property error names `created_at` first.